The chat list content holder still types its title and typing state as StateHolder, while the surrounding chat code now works with the i2.y0_2 state type. These no longer line up, so the chat screen's list content does not fit together with its callers. The holder should accept and keep the state type the rest of the chat code uses, and the list should render exactly as before.

Right now ChatListContent declares titleState and typingState as StateHolder, and its constructor takes StateHolder for both. In invoke it reads titleState, casts the value to String, and adds the title item only when that value is non-null. The related chat classes are being moved to the types the project now uses: le.z_2 for the scope, ChatRow.m for the message, and sendText in place of sendTextMessage. The state objects handed to this holder are probably i2.y0_2 instances, so StateHolder here is the odd one out. The name i2.y0_2 is unclear, but it is the type the code around this class expects.

I could keep StateHolder and wrap or cast at each call site, but that adds an adapter for no gain. Changing the declared field, constructor and local types is simpler. The non-null check and the ComposableBlock and SectionContentLambda setup stay as they are. I still need to check that SectionContentLambda accepts i2.y0_2, and that every place typingState is used in this file still compiles. A test should confirm the title item appears when the title value is non-null and is left out when it is null.